The recurring stock orders test does not exercise the path a user actually takes. It pulls the order straight out of the recurring-orders repository through Koin and then navigates into the stock instrument graph with that order's id. It never checks that a new weekly order appears on the stock's own page, or that tapping it there opens its details. The test should place a weekly AAPL order, open the AAPL stock page the way a deep link would, find the order in that page's recurring orders list, and tap it. It should then confirm the details screen and the cancel flow as before.

Today the test places a weekly AAPL order over HTTP. It then fetches `RecurringOrdersRepository` from `GlobalContext` and runs `getAllRecurringOrders().last()` in `runBlocking`, unwrapping an `Either.Right`. It picks the AAPL order and navigates directly to `R.id.nav_graph_stock_instrument` with a bundle carrying that order id. This proves the details fragment renders, but it skips the stock page. A regression where the order never shows up in the stock page's list, or where tapping the row goes nowhere, would not fail it. It also couples the test to the repository's flow shape and to Koin internals.

I want the test to behave like a user. I'll get the order id from the server instead of the repository by reading `/v1/stocks/recurring_order?symbol=AAPL` and taking the last `recurring_order_id` match with a regex. That drops the Koin, `Either` and coroutine imports. To open the page I'll navigate with the URI from `StockInstrumentDeepLink("AAPL", "discover").url`. The alternative is hand-building a bundle for the nav graph, which would again guess at argument names. Going through the deep link uses the same contract real links use.

Once the page is open I look in `StockInstrumentFragment`'s child fragments for the first view holding `R.id.rv_repeat_investment`. I read its `SolsaTiaAdapter.currentList` for the index of our order id, wait until that position has a bound view holder, and click its item view. Waiting only on the list is not enough. Data can arrive before layout, so `findViewHolderForAdapterPosition` can still be null. I'll also keep the helpers nullable so `settleUntil` can poll while the fragment is still loading.

Two environment issues come with rendering this page in Robolectric. The stock page's header collapses on scroll on a phone, and at the default height the tabs and the overview list may not be laid out. So I'll run the class with a tall `h1600dp` qualifier and leave a comment saying why. The page also keeps its loading shimmer composed but hidden under the content. An infinite animation would stop the settle loop from ever going idle, so I'll add the `EndInfiniteAnimations` rule. Teardown changes from `stopApp` to `stopAppAndFlags`, probably because the stock page reads feature flags that must not leak between tests. That helper and the rule need to exist in the shared test utilities, so I'll check them there.

After the click, the rest of the test stays the same in spirit. It waits for `SolsaTiaDetailsFragment` to show "Apple Inc." and asserts "Primary pocket" is listed. It then taps `pmb_left_action` to cancel, waits until the details fragment is no longer the primary navigation fragment, and asserts the server's recurring order list no longer contains the id. I'll add a small `shown()` helper so those checks read the same way as the new ones.

The test should pin down four things. The order placed over HTTP is listed on AAPL's overview tab. Tapping that exact row, matched by id and not by position, opens its details with the instrument name and pocket. Cancelling removes it on the server. Matching by id matters because earlier orders for the same symbol could share the list, which is also why I take the last regex match.